The message classes in the guns notifications package, IdentifiedCoalescedNotification among them, are written against a runtime that lives under an unnamed package. It uses ProtoMessage, ByteSequence, CodedStream, ExtensionRegistry and MessageParser. That does not match the standard protobuf-lite runtime the rest of the code expects. Callers cannot pass in a real ByteString, CodedInputStream or ExtensionRegistryLite, and the classes cannot take part in normal lite parsing and registration. These messages should be written against the standard protobuf-lite runtime. They should keep their behaviour and wire format, so they work with ordinary protobuf code.

Right now IdentifiedCoalescedNotification extends ProtoMessage from an unnamed package. Every parseFrom and parseDelimitedFrom overload hands off to static helpers on ProtoMessage. The overloads take ByteSequence, CodedStream and ExtensionRegistry. dynamicMethod switches on ProtoMessage.MethodToInvoke. It builds message info from a fixed info string and an object array naming bitField0_, id_ and coalescedNotification_. On first use it lazily creates a parser, a ProtoMessage.DefaultInstanceBasedParser stored in a volatile MessageParser field under double-checked locking. The static block registers the default instance, and the Builder extends ProtoMessage.AbstractBuilder.

The problem is that these type names are not the standard runtime's names. Code outside this package that holds a com.google.protobuf ByteString or CodedInputStream cannot call these parse methods. The default instance also registers with a runtime other than the one standard lite code uses. The structure is already exactly the protobuf-lite layout: the same dynamicMethod cases, newMessageInfo, registerDefaultInstance and a default-instance-based parser. So the right move is a one-to-one type mapping, not a redesign.

The mapping is ProtoMessage to GeneratedMessageLite, ByteSequence to ByteString, CodedStream to CodedInputStream, ExtensionRegistry to ExtensionRegistryLite, and MessageParser to Parser. The nested types follow: ProtoMessage.AbstractBuilder becomes GeneratedMessageLite.Builder, and MethodToInvoke and DefaultInstanceBasedParser move under GeneratedMessageLite. I could leave the unnamed package behind as thin adapters over the real runtime. That keeps two vocabularies alive and would still hand out the wrong types from the public signatures, so I'm renaming directly. The info string and the objects array stay untouched. They describe the field layout and presence bits, and changing them would change parsing.

One thing to watch is the overload set. The ByteBuffer, byte[] and InputStream variants keep their first parameter, but their extension-registry parameter also changes type. Any caller passing the old registry type will need updating too. The casts on the parseFrom return values are kept. parseDelimitedFrom returns without a cast, as before, so I need to confirm that GeneratedMessageLite.parseDelimitedFrom's generic signature infers the message type there. I also keep memoizedIsInitialized and the PARSER field public as they are now. Field number 2 for the coalesced notification stays as well.

This can't land alone. Identifier, PrioritizationPayload, PrioritizedUsers and probably the other message classes in the package need the same mapping. Identifier also uses Charsets.UTF_8, which maps to Internal.UTF_8. PrioritizedUsers casts builders to MessageBuilder, which becomes MessageLite.Builder. The OrBuilder interfaces that declare ByteSequence getters will need ByteString too. Any remaining imports from the unnamed package are worth a search so nothing keeps compiling against the old types.

Tests should check that the wire format is unchanged. Build an IdentifiedCoalescedNotification with an Identifier and a CoalescedNotification, serialise it, and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, delimited, and CodedInputStream with ExtensionRegistryLite.getEmptyRegistry(). Then assert equality and that the presence bits are set. Parsing bytes produced by the old classes would give extra confidence. parser() should return the same instance on repeated calls, and getDefaultInstance should be the instance registered in the static block.